In SgpBillingUtility, the two loops that parse product entries from the server's JSON response name each single product object `productList`. That name reads as if it were the whole array, which makes the parsing code confusing, especially since the surrounding comments talk about the "productList" array itself. Please rename the per-item variable so it clearly means one product, in both places where entries are read into SkuRecord objects. Behavior must stay exactly the same: the same fields are parsed the same way and stored in the same hash and list.

Two loops in this class walk a JSONArray called `val`. The first is bounded by `productLength`. The second reads the array under the "entry" key and is bounded by `val.length()`. Each iteration pulls out one JSONObject with `val.getJSONObject(i)` and stores it in a local called `productList`. The loop then builds a SkuRecord from it. It reads "productId" into `sr.sku`. When the sku is non-null, it parses "price", "coin" and "status" from strings with `Integer.parseInt` and puts the record into `mSkuRecordHash`. The problem is only naming: `productList` holds a single product, not a list. The Japanese comment above the first loop refers to the productList array, so the same word is used for the array and for one element of it. Anyone reading the code has to stop and work out which is meant.

The fix is to rename the local to `product` in both loops and update every `has` and `getString` call that uses it. I considered pulling the duplicated body into a shared helper, since the two loops are nearly identical. I am leaving that out. The request is only for a clearer name, and merging the loops would widen the change and risk altering behavior, for example in how each loop adds to `mSkuList`. That part still needs a look before anyone refactors it.

Because the variable is local to each loop body, the rename does not reach code outside those loops. I still need to check that no other local or field named `product` exists in the enclosing scopes, which would trigger a compile error or make the code confusing. The existing comments are left as they are. The one about repeated productIds overwriting the hash entry while still being appended to `mSkuList` describes behavior this change does not touch.

No other file changes. Existing tests, if any cover this parsing, should pass unchanged. A useful test to pin down is that a response containing products with and without productId still produces the same `mSkuRecordHash` contents, with price, coin and status parsed to the same ints.